The BraleRio payment controllers reach the application singleton through an accessor named getInstance4, while the plain getInstance is probably the usual one. The QR code, close-session, contact-details, device-tag and charge-amount calls should all use the plain accessor. Then the login check, config lookup and base URL all come from one agreed entry point, and a later cleanup of the odd accessor does not break payments.

Today getQRCode stores the KPQRCodePO first. It then goes on only if MelvivexPhoneApplication.getInstance4() is non-null, has an auth component, and reports isLoggedIn. After the device tag is retrieved, it builds the POST to the v2 sessions path from getInstance4().getAppUtils().getConfig().getBraleRioBaseURL(). The sibling controllers use the same getInstance4 chain in their guards and URL building. The name is unclear, and nothing about the call sites needs a special variant. So I switch every use to getInstance(), across all these controllers at once, so that none keeps the old accessor. I still need to check that getInstance() returns the same application object that getInstance4() returned. If it does not, isLoggedIn and the config could read different state.

I am keeping this a pure accessor swap. The repeated null checks, such as the duplicate getInstance() != null in CloseSessionController and DeviceTagController, stay as they are. So does the mixed null-versus-empty base URL check, and so do the silent no-callback paths. Changing those would alter behaviour. Tests should pin that a logged-out user sends nothing. They should also check that a logged-in user with a config produces the same URLs as before, for example "<base>payment/bralerio/v2/sessions". Other references to getInstance4 elsewhere still need a search.